Code across the project refers to the adapter library's multi-type entity interface as `b_2`, an unclear name that says nothing about what the type is. This makes adapters, providers, data classes and tests hard to read. Every reference, including the ones in `VipClubActivityTest`, should use the interface's meaningful name.

Today `VipClubActivityTest` imports `com.chad.library.adapter.base.entity.b_2`. It iterates `adapter.getData()` as `b_2` in both `floors` and `products`, calls `getItemType()` on each item, and casts type-16 items to `VipShowBean`. Across the codebase, data classes implement `b_2` and generic bounds such as `BaseViewBindingItemProvider<VB, T : b_2>` and `BaseProviderMultiAdapter<b_2>` use it. The interface only contributes `itemType`, so the name hides its purpose. I'm renaming it to `MultiItemEntity` everywhere.

A typealias or an `as` import would leave the odd name in place underneath. One staff-mode file already imports it under an alias, and I will keep that alias but point it at `MultiItemEntity`. The rename has to reach every implementer, generic bound and `MutableList` type in `VipClubAdapter`, or compilation breaks. The remaining files still need a search for leftover references. Behaviour should not change. The existing tests should still find the same floor item types and the type-16 product names and prices. That is what pins this change down.